Several test suites each repeat the same steps to get a user from the launcher onto the main screen with the group and user loaded, and the copies have already drifted apart. I want one shared, consistent way to reach a signed-in main screen so the suites stay in step.

Today TasksTestSupport, NotesTesting, ChatTesting, DiscussionsTest and StartTest each do their own sign-in. Each launches login, calls signIn, waits with until, takes the next activity as a MainActivity and waits for mCurrentGroup and mUser to be non-null. StartTest's private loggedIn skips the wait on peekNextStartedActivity before calling next, so it differs from the others. I'll put a single static method in StartFixture, next to launch, signIn, until and next, which already hold the pieces. It takes a username and password because the suites use different ones: "pw" in one suite and "secret1" in the others. StartFixture then needs a MainActivity import.

Each caller keeps its own setup before the call. NotesTesting still clears "current_group" first, and TasksTestSupport still sets its schedulers. Their signedIn wrappers can stay as one-line delegates. The LoginActivity and static imports that become unused get dropped. StartTest loses its helper and now gets the extra wait, which should only make it steadier. The existing tests should still pass and should pin down that the returned activity has its group and user set.